Videos recorded with the front-facing camera play back upside down or wrongly rotated in some orientations. The rotation stored in the file should match what the user saw in the preview, for the front camera as well as the back camera.

Right now the recorder passes previewView.displayOrientation() straight to mediaRecorder.setOrientationHint. For the back camera that value is the same rotation the file needs. For a front-facing camera, though, the preview's display orientation probably folds in a compensation for the mirrored sensor image. That compensation is meant for the screen and is wrong for the file, so the stored rotation comes out mirrored, for example 90 where 270 is needed.

I'll add a small helper that looks up Camera.CameraInfo for previewView.getCameraId(). It returns the display orientation unchanged for non-front cameras, and (360 − orientation) % 360 for the front one. The modulo keeps 0 at 0 instead of 360. I'm deriving the hint from the preview value rather than recomputing it from device rotation so that it stays consistent with what the preview shows. A test should check that the back camera passes the value through, and that the front camera maps 90↔270 and keeps 0 and 180 unchanged.